The settings list binding in TvSettingsActivity uses the parameter names binding1 and item1. These names say nothing about what they hold and read like leftovers. Rename them to clear, descriptive names so the binding code is easier to read and maintain. The settings screen must behave exactly as it does now.

The lambda passed to settingsAdapter.setBindItemFunction does several things. It sets the name and icon, applies a tint or clears it when color is null, and puts the tag on both root and rootCard. It then attaches a click listener to rootCard that dispatches on the tag. All of this goes through binding1 and item1. The numbered suffixes suggest a second binding or item exists somewhere, and in this lambda none does. That makes the branches harder to follow. I'll rename them to itemBinding and item. Plain binding could be confused with the activity's own binding field, if it has one, so itemBinding is the clearer choice. The pos parameter is fine and keeps its name.

This is a rename only. Every use inside the lambda must change together: the item!! dereference, the color null check feeding ColorStateList.valueOf, and the tag assignments. I need to check that no name inside the click listener body, which runs past the part I'm editing, shadows or still refers to the old names. A test should pin down unchanged behavior: names, icons, tint cleared for null color, and tag-based click routing such as "radio".